If the stored session expiry string cannot be parsed, the chat session check crashes. `getDateFromString` returns null, and `getTime()` is called on that null. A malformed or unexpected expiry value should not take the app down. The check should simply not treat the session as expired.

Right now the session check formats the current calendar time through `sdf` and parses it back. It then calls `getDateFromString(sessionExpiryDate).getTime()` directly. `getDateFromString` swallows `ParseException` and returns null, and its own comment admits that callers do not check for this. So any expiry string that `sdf` rejects throws a NullPointerException inside the lifecycle observer. The current timestamp goes through the same null-returning helper. Since it is built from `sdf`'s own output, it should probably always parse, so I focus on the expiry value.

I keep the parsed expiry `Date` and guard with `expiryDate != null` before comparing with `>=`. An unparsable expiry then falls through as "not expired", instead of forcing a server check or local logout on bad data. I could throw or default to expired instead, but that would change behaviour more than needed. I also update the helper's comment to match. A test should feed a malformed expiry string and assert there is no crash and no expiry handling. A past valid date should still trigger "Session expired".